The composable recomposition lambdas cast their composer argument to `T.k_2`, a placeholder type, rather than the real Compose `Composer`. As a result, passing it on to composable functions does not type-check against the runtime API. They should use `androidx.compose.runtime.Composer` so these call sites compile and line up with Compose.

Today `ButtonContentLambda.o` receives the composer as an untyped `Object` and casts it to `T.k_2` in both branches. Variant 0 passes it to `ConfigurationScreen.ToggleSwitch`, and the default branch hands it to the practice-selection call. Those callees probably expect a real `Composer`, so the local type is wrong. The same cast pattern appears in many sibling lambdas: `FeedbackFlagsLambda`, `TextComposable`, `NameFieldLambda`, `ScreenRecomposer` and others. I mean to fix all of them together.

One option is to keep `T.k_2` and make it extend or alias `Composer`. That hides the mismatch, though, and `k_2` is still needed as a holder for `Composer.Companion.Empty`. I will instead cast directly to `androidx.compose.runtime.Composer` and shrink `T.k_2` to a non-instantiable class that only exposes that companion constant. Some files import `T.k_2` by name, and those imports may become unused, so they need a check. Any remaining reference to `k_2.a_2.a` should still resolve. For tests, I will compile the callers and invoke a lambda with a real composer, checking that no `ClassCastException` occurs and that the flags still go out with bit 0 set.